The GPS stats upload in ServerOperations.updateGpsStats fills a record builder through a set of setter calls, an item-append call and a final build call. The builder class it uses does not offer methods under those names, so the upload path cannot be used as written. I want the builder to accept exactly the calls the upload makes. Each call should store its value, mark that field as set, and notify the builder of the change. Track points should be appendable one at a time, and the result should come back as the finished record message, so GPS statistics can be sent to the server again.

RequestBuilder2 already holds the backing state for the record: name_, label_, count, timestamp_, sequence_, weight_, scale_, offset_, startTimestamp_, category_, endTimestamp_, rating_, state_, owner_, detail_, the items_ list and a bitField0_ presence mask. It does not have the setters the upload calls. Some caller names do not match the field names: kind maps to category_, score to rating_, tag to state_, source to detail_, and the start and end times map to startTimestamp_ and endTimestamp_. I am keeping the caller's names and putting thin methods on the builder so updateGpsStats stays as it is. The other option is to rename every call site to whatever the builder uses internally, which I would rather not do.

Each setter assigns its field, ORs its bit into bitField0_, and calls L(). That is probably the builder's change notification, and I call it the same way in every setter. The bits go up by powers of two from 1. The one exception is 4096. That bit tracks whether items_ is already a private mutable copy, so state_ takes 8192 and the later fields shift up to match. addItems checks bit 4096. If it is clear, it copies items_ into a new ArrayList before appending, so a list shared with a default or built message is never changed. build() casts the result of a() to RecordMessage2.

Whether RecordMessage2 reads these exact presence bits when it serializes still needs a look. A test should check several things. Each setter should store its value and set only its own bit. Two addItems calls should keep both items in order. Appending should not alter a list the builder started with. build() should return a RecordMessage2 that carries the values set.